The Robolectric test classes borrow helpers from one another. TagsTest reads preferences through MainActivityTest.prefs() and uses BookmarksTest.postDB() and BookmarksTest.ids(...). ModerationTest and FeedTest do the same. FeedTest also keeps its own copy of the post-id loop. As a result, each test class depends on unrelated sibling test classes, and the same logic lives in more than one place. Every test should get these shared utilities from a common place, with no cross-references between sibling test classes and no duplicated loops. Test behaviour must not change.

Right now TagsTest checks the stored "loadTeg" preference through MainActivityTest.prefs(). It seeds liked posts through BookmarksTest.postDB().changeLike(...) and turns adapter contents into ids through BookmarksTest.ids(...). ModerationTest calls BookmarksTest.ids too. FeedTest calls MainActivityTest.setDevice(), prefs() and DEVICE, and its ids(RecyclerView) rebuilds the same loop that BookmarksTest.ids already has. These helpers are general test plumbing: default SharedPreferences, a writable PostDB from DataBaseHelper, the device ANDROID_ID setter, and a post-to-id list. They sit on MainActivityTest and BookmarksTest. Every test already extends AppTestBase, so that is the natural place for them.

I will move DEVICE, setDevice(), prefs(), postDB() and ids(List<PostModel>) into AppTestBase as static package-private members, with the imports they need. I will delete the copies from MainActivityTest and BookmarksTest, along with their now-unused imports. Then every call site changes to the bare inherited name. In TagsTest that means prefs(), postDB() and ids(...). ModerationTest gets the same change. FeedTest's ids(RecyclerView) keeps its signature but now delegates to the base ids(List). Overloading by parameter type resolves cleanly, so nothing needs renaming. The other option was a separate utility class, but that would add a new qualifier everywhere with no benefit, since inheritance already provides the shared scope.

Nothing here changes behaviour. The helper bodies move over unchanged, and the assertions keep the same expected values, for example [2, 1] and [3] in TagsTest. The real check is that the test sources compile once the old definitions are gone and that the existing suite still passes. No new test is needed. I should still look for any other test file that calls MainActivityTest.* or BookmarksTest.*, because those calls would stop compiling.